The blur view in the custom bottom menu is hidden from accessibility services by a bare magic number, 2, explained only by a comment. That makes the intent easy to misread or break. It should use the framework's named constant, with behaviour unchanged.

The code builds a plain View as the blur background for the bottom menu and passes the literal 2 to setImportantForAccessibility. A trailing comment says this means IMPORTANT_FOR_ACCESSIBILITY_NO. The value is right, but a bare integer hides the intent. Someone reading it has to trust the comment, and if the value or comment drifts there is nothing to catch it. The framework already exposes View.IMPORTANT_FOR_ACCESSIBILITY_NO, which the comment names, so I refer to that constant directly instead of adding a local constant or helper.

The constant is a compile-time int, so the runtime value is identical. The blur view stays excluded from the accessibility tree, and the blur frame setup, tag and layout params stay as they are. The old comment becomes redundant, but leaving it does no harm. A test, if any, only needs to assert that the blur view inside the frame tagged "bottom_menu_blur_frame" reports IMPORTANT_FOR_ACCESSIBILITY_NO.